Screenshots written by the app's shot routine catch images that are still mid fade-in. Fresco starts a fade transition when it sets an image, so one synchronous draw records half-transparent pictures. Saved screenshots should look like the settled frame a real device shows.

Today shot takes the first root view, allocates an ARGB_8888 bitmap at least 1×1, draws the root once into a Canvas, and writes a PNG. The trouble is that drawing is what kicks off time-based transitions: the first draw after Fresco sets an image starts its fade-in, so a single draw captures the start of the animation and images come out faint or missing. A device never shows that, because it keeps drawing frames while the clock runs.

I'll mimic that in the cheapest way. I draw once to start any pending transitions, wait with the existing idle helper for 500 ms so the clock passes them, wipe the bitmap with eraseColor(0) so nothing from the first pass bleeds through, and draw again for the saved frame. That is simpler than reaching into each Fresco drawable to turn fading off. A fade longer than the wait would still be caught partway, so how idle treats time and whether 500 ms covers Fresco's default fade probably needs a look. A test should check that an image set just before shot comes out fully opaque.